The audio player screen is hard to follow because its field names mislead. One field is named as if it holds the track's total length, but it actually holds the time left to play. A call counter is named just `cl`. The action-click parameter is `_id`. There is also a leftover assignment to that field that is overwritten on the next line. I want these names to say what the values mean, and the dead assignment gone, with playback, seek-bar and auto-advance behaviour left exactly as it is. The goal is that the next person reading the timing logic isn't misled.

In `getAudioStats()`, `mediaFileLengthInMilliseconds` is first set to `mediaplayer.getDuration()`. The very next line overwrites it with duration minus current position. The comment above that line admits the name is wrong ("Despite the name…"). `due` is that remaining time divided by 1000 with integer division, and `Next()` fires when `due == 0`. `cl` counts calls to `getAudioStats()`, one per tick plus the first call from `playsong()`. The same field is also read in `initializeSeekBar()` and in the runnable's check against `cl`. The cause of the confusion is purely naming, plus one dead store.

I'll rename the field to `remainingMilliseconds` and `cl` to `statsCallCount`. I'll drop the first, overwritten assignment and cut the apologetic comment down to a plain description of the value. I'll also rename the `_id` parameter of `onActionClicked` to `id`. Rewriting the logic would be another route: the seek-bar division and the remaining-ms-versus-call-count comparison both look questionable once the names are honest. But that would change behaviour in a cleanup, so I keep this strictly to names. Those two spots still need a separate look. This probably sits alongside similar renames in other screens, where misleading or unclear names are also being replaced.

Every read of the old names has to move: the progress calculation in `initializeSeekBar()`, the equality check in the runnable, the `due` calculation, and the increment and log in `getAudioStats()`. The `Log.e` tags keep the literal "cl==>>>" string. Anyone filtering logcat by that tag sees no difference, and only the logged value now comes from `statsCallCount`. Removing the dead store is behaviour-neutral. Nothing reads the field between the two assignments, and `getDuration()` has no side effect on the player. The `switch` on the action id still only has a `default` branch, so renaming the parameter changes nothing at runtime.

A test should pin down that behaviour is unchanged. With duration 95000 and position 94500, `remainingMilliseconds` is 500, `due` is 0 and `Next()` is invoked. With a position that leaves 1000 ms or more, `Next()` is not called. Each call to `getAudioStats()` raises `statsCallCount` by exactly one. The seek-bar progress computed from `remainingMilliseconds` should match what the old field produced for the same player state.